The exam info screen's data binding reads its view model's observable fields through an accessor called `d()`. The observable type the view model exposes offers its value through `get()`, so the binding no longer matches it. The screen should again show the user's birthday, exam number, vocation state, address, exam place and delivery address from the view model, with the same refresh behaviour as before. It matters because this screen shows a candidate's exam details and has to build and display them correctly.

In `executeBindings`, each dirty-flag branch (for example `0xc2L` for the exam number, `0xc4L` for the vocation state, `0xc8L` for the address, `0xe0L` for the delivery address) null-checks a view model observable and then reads its current value into a local such as `viewModelExamNoGetone` by calling `d()`. The name `d` is unclear, and it probably no longer matches what the observable field type exposes. The value accessor there is `get()`, which is also the accessor any binding would normally use for an observable field.

The narrow fix is to switch each of the six reads (birthday, exam number, vocation state, address, exam place, delivery address) from `d()` to `get()`. Everything around them stays: the null guards, the dirty-flag masks, the locals that carry the values, and the back handler, which hangs only on the `0x80` view model bit. I could add a `d()` alias on the observable type instead, but that keeps an unclear name alive and spreads it further. Calling the real accessor keeps the binding in line with the type it observes.

Other call sites probably still use `d()` on these observables, such as the view model or other bindings, and they need a look so nothing is left calling a missing method. I also need to confirm that `get()` returns the same value type each local expects, since the locals are fed straight into the view setters. A test should bind a view model with known values on each field and check that the matching views show them. It should then change one field and check that only that view updates. A null observable should leave the default value in place.